The shared helper class that UnionPayChargeActivity and many other screens import is named StringUtils, yet it does far more than string work. It shows toasts and confirm dialogs, starts activities with extras, reads and writes preferences, throttles taps and sets up titles. The name misleads anyone looking for those helpers, and it hides where UI and navigation code lives. The helper should carry a name that fits its general-purpose role, and every caller, including the UnionPay charge screen, should use it under that name. Behaviour must not change.

In UnionPayChargeActivity the StringUtils helper shows up in seven places. It decides whether the instruction from AppState.extras key "109" is blank; if so it falls back to key "110" and shows the instruction layout when something is found. It also checks the charge amount against the "^\\d{1,}$" regex, shows a toast with the validation message, and after a statusCode1111 response shows the server message and opens LoginUI with the "lotterytype" extra. Only isNonBlank and fullMatchesRegex here really concern strings. showToast and startActivityWithExtra are UI and navigation helpers. The class name no longer describes what it holds.

I want a plain rename to AppUtils across the codebase. I am not splitting the class into string, UI and navigation helpers. Splitting would be the more careful design, but each caller would then need several imports and I would have to settle the boundaries of every method. The job here is naming, so I keep every method signature as it is: isNonBlank, fullMatchesRegex, showToast and startActivityWithExtra. Each call site changes only its class qualifier, and the import in this file swaps StringUtils for AppUtils. The argument order of startActivityWithExtra stays the same (context, value, key, target class). All of this is mechanical, so the risk is low, but a missed reference anywhere will break compilation. I need to search the whole project for leftover StringUtils uses, including fully qualified names and any reflection or string references.

Other files change in the same sweep. UserSubinfoUI, LoginUI and BonusAdvanceUI get the same import and qualifier swap. LoginUI also moves from ResponseCallback to BaseResponseHandler, and BonusAdvanceUI from LotteryConstants to LotteryCodes, so related renames are going in together. Those renames are part of the build too, so the project has to compile as a whole. The helper class itself has to be renamed as well; whether that means renaming the file or adding a new one, I still need to check there.

No behaviour should change, so there is no new logic to test. Tests should pin down what the renamed helpers already do. isNonBlank should return false for null, empty and whitespace-only input, assuming that is its current contract, which I still need to confirm. fullMatchesRegex should accept "123" and reject "12a" for the amount pattern. On the charge screen, an empty amount and a non-numeric amount should each still give their existing error strings, and a 1111 response should still show the toast and start the login screen.